The accepted-orders tab of My Orders has three problems. It crashes when an order's product logo URL is missing or shorter than 13 characters. A failed network request gives the user no sign that anything went wrong. After the fragment's view is rebuilt, the list can come back blank even though orders were loaded. The tab should tolerate odd logo URLs, tell the user to retry on network errors, and always show the loaded orders.

Today the success callback reuses the adapter whenever `adapter` is non-null and only calls `refreshDatas`. The adapter, the swipe and click listeners, and the swipe menu are attached only in the else branch. When the fragment's view is recreated, `myorder_lv_all` is probably a fresh list view with no adapter, while the field `adapter` survives. The refreshed data then goes to an adapter that nothing displays. I will also require `myorder_lv_all.getAdapter() != null` before taking the refresh path, so a new list view gets the adapter and listeners again. I could instead reset `adapter` when the view is torn down, but checking the list view itself ties the decision to the actual state. The sibling order fragments get the same condition.

`onFailure` is empty now. It will show a long toast asking the user to try again, using the same text as the other screens. In `getView`, `getSkuLogo().substring(0,13)` throws on a null logo or one under 13 characters. I will treat null as an empty string and take at most `Math.min(13, length)` characters. An empty or short logo then just yields fewer characters to scan for single slashes, and the count stays low. What the image loader does with an empty URL still needs a look. Tests should cover a null logo, a logo shorter than 13 characters, a failure producing the toast, and a recreated view showing the reloaded list with working swipe and click handling.